Config values such as the terms and privacy links are saved and read through several helpers that share a class name but sit in different packages and use different getter names. The premium screen's links should read the same stored values that the config loader writes, using the one accessor the rest of the app is moving to.

Right now the weekly premium listener reads "terms_and_conditions" and "privacy_policy" through helper.DialogUtils.getConfigValue. Elsewhere the same kind of lookup goes through prefs.DialogUtils.getStringPref or app.dialogs.DialogUtils.getStoredValue, and the config loader writes with prefs.DialogUtils.putString. Having several same-named classes with different method names makes it hard to be sure reader and writer use the same store. I switch both branches to ViewUtils.getString, the accessor the settings listener, config loader, ad utilities and review task are also moving to. I drop the helper.DialogUtils import. Whether this file also needs an import for ViewUtils, or already sees it some other way, still needs a look.

The branches call s.isEmpty() without a null check. So ViewUtils.getString probably has to return an empty string for a missing key, and I should confirm that. Otherwise a missing key would crash where today's code shows a toast. The rest of each branch stays as it is. That means the toast when a value is empty, the "URL" extra on WebViewActivity, and the intent built on premiumActivity.activity. A test should show two things. First, a value saved by the config loader opens the web view with that URL. Second, a missing key shows the toast instead of crashing.